The marketplace lets a buyer browse reverse auctions, accept an offer, view an order and confirm its receipt, but there is no way to check out a cart. A buyer cannot see what is in their cart, change quantities, get a price for delivery to their address, or pay for it. I want a cart and checkout flow: list the articles, adjust quantities within stock, quote delivery to a chosen address and position, then pay with the wallet PIN so the money is held in escrow until receipt is confirmed. A wrong PIN should show an error at checkout. After a successful order the cart should be empty.

Today MarketplaceViewModel holds a single MarketplaceUiState and drives auctions, offer acceptance, order detail, tracking and receipt confirmation. Each action follows the same pattern: launch in screenModelScope, wrap a network call object in safeApiCall, then fold the SuccessResult data and messageOf(result) into the state. The state knows about commandes, suivi, versement and confirmationEnCours, but nothing about a cart, a quote or a purchase in progress. That gap is why there is no checkout.

I'll add cart and checkout fields to MarketplaceUiState: the panier list of ArticlePanier, the DevisCommande quote with its own devisEnCours flag, commandeEnCours, the created order, and a separate paiementErreur. I'm keeping the payment error apart from the general erreur on purpose. A rejected PIN is something the checkout screen has to show next to the pay button. If it went into erreur, it could be overwritten by the next cart refresh or quote, and the test could not tell a payment failure from a failed fetch.

The actions follow the existing call-object style and do not talk to the client directly. chargerPanier fetches the cart. modifierQuantite sends the new quantity and replaces the list with what the server returns. The server enforces the stock limit, so the client does not duplicate that rule. If either call fails, I keep the previous panier instead of wiping it, so a network error does not make the cart look empty. createDevis quotes the current cart for a latitude, longitude, address and delivery mode. An empty cart gets no quote at all; resetDevis clears it, so a stale price cannot stay on screen. payerCommande builds a CreerCommandeRequest from the cart lines (produitId and quantite), the delivery address and the PIN. On success it records commandeCree, appends the order to commandes, and clears both panier and devis. On failure it only clears the busy flag and sets paiementErreur. The screen and tests read the model through `state`, so I'll expose that as an alias of uiState rather than rename the existing property.

The checkout composable passes values such as expeditionId, geonameId and telephone through these calls. The request shapes I have don't carry them yet, so for now they are accepted and not sent. That probably deserves a look once the backend request supports them.

Around the model, the network file needs FetchPanierCall against the cart endpoint, decoding PanierResponse.articles, and CreerCommandeCall posting the request and decoding a Commande. UpdatePanierArticleCall and SubmitDevisCommandeCall also have to exist with the argument order I call them with. Address gains an optional geonameId. A new cart screen hosts the checkout UI and loads the cart when it opens. The test fake's commander helper now takes a map of product to quantity, so the existing receipt test needs its call updated.

The test should pin down the whole path. Seed the cart with two products and open the cart screen. Press "+" and see "p1 × 2". Check that "Commander" stays disabled without a quote. Then, through the model: load the cart, create a quote, and pay with a wrong PIN, which must set paiementErreur. Pay again with the right PIN and an order must be created. Finally assert the wallet is debited by exactly the quoted total, p1's stock goes down, and the cart ends up empty.